HomeFragment writes some types out by their full package path inside method bodies. The two "shown today" dialogs are built with the full android.app path for Dialog, and the loading popup's options are built with the full lib.popup.base.options path. The rest of the class uses plain imported names, so these spots are noisy and inconsistent. I want these references cleaned up to match the surrounding style, with no change in behaviour: the same dialogs, themes, listeners and popup settings as today.

In the date check, HomeFragment builds a dialog with android.app.Dialog and CustomDialogTheme in both branches. When the saved date equals today it inflates dialog_home2. Otherwise it commits the new date and then inflates dialog_home1. Separately, the loading-popup code creates its options with lib.popup.base.options.PopupOptions() before setting dismissible to false and displayMode to 1. Nothing here is broken. The long names just make these lines harder to read than the rest of the class.

For PopupOptions I add a normal import next to the others and use the short name. For Dialog I use the short name in both branches. The one thing to check is what the bare name Dialog resolves to. The file probably already imports android.app.Dialog, since the class has plain Dialog-based listeners. If it instead imported a different Dialog, such as an androidx or library type, the short name would silently change the class being built. So I check the import list before removing the package path, rather than assuming. I'm also making a small tidy-up in TodayOilPriceActivity: it stores LoadingPopupView.Style.Spinner in a local style variable used once, and I'll assign it to loadingStyle directly.

Behaviour should not change at all, so no new test logic is needed. The build has to compile. A quick manual pass should confirm three things: the once-a-day dialog still picks the right layout on the same day and on a new day, the close buttons still cancel or dismiss as before, and the loading popup still cannot be dismissed while loading.